This runnable still relies on a project-local helper to fetch the last child of a view group. It also registers the lab-results compare app bar's scroll listener through a method whose one-letter name says nothing about what it does. That makes the code hard to follow and ties it to utilities the rest of the UI code is moving away from. The runnable should use the standard AndroidX and Material component APIs for both jobs, with a descriptive name for the offset callback. Behaviour must stay the same: focus the last treatment-code row for accessibility, and track the app bar's offset from the recorded starting position.

Two branches of this runnable read the last child of a list container, one for the referral details fragment's `treatmentCodesList` and one for another view group, and send accessibility event 8 to it. Both do this through `ViewGroups.childAt` from `common`. A third branch records `initialY` from the test info container and then calls `labSdkCompareAppBarLayout.a(...)`, passing a lambda that forwards to the static `LabSdkCompareAppBarLayout.onOffsetChanged`. A reader cannot tell that `a` is really offset-listener registration.

For the child lookup I want the AndroidX core accessor, `ViewGroupKt.get`, and not a kept or renamed local helper. It is the accessor the platform libraries already provide, and it removes one reason to keep `common.ViewGroups` around. One thing to watch: with `getChildCount() - 1`, an empty container gives index -1, as the existing comment notes, and the AndroidX accessor throws `IndexOutOfBoundsException` for an index that has no child. I still need to check how the old helper treated that case and whether an empty list can reach these branches at all.

For the app bar I'll call `addOnOffsetChangedListener` directly. `AppBarLayout` overloads that method for the base listener type and for `OnOffsetChangedListener`, so a bare lambda is ambiguous. I cast it explicitly to `AppBarLayout.OnOffsetChangedListener`, which means importing `AppBarLayout`. The forwarding target becomes `onAppBarOffsetChanged`, so `LabSdkCompareAppBarLayout` has to rename that static method in the same step. Its other callers, if any, need a look. The order stays as it is: `initialY` is captured before the listener is attached, so the first callback already has its starting value.

This belongs with the wider cleanup in the binding code. Other fragments switch to `getRoot()` and binding classes gain named fields, so this file should also stop leaning on opaque names. A test should check that the last child of each list receives accessibility event 8 after the runnable runs. It should also check that, on the compare screen, `initialY` is set before the first offset callback and that scrolling the app bar reaches the renamed handler.